Screens pass bare numbers to the buffer/transition screen to say where to go next and which screen is current: 0, 6, 7, 9 and so on. Nothing at the call site says what a number means, so a wrong destination is easy to write and hard to spot in review. Every screen transition and current-screen marker should name its target screen. Runtime behaviour must stay exactly the same.

Today WorkScreen calls game.huanChongScreen.setState(7) to open the getmore screen. It calls setState(0) in two places, the back button and the keyboard back path, and both also set FROM_SCREEN = 6. In show() it sets HuanChongScreen.SCREEN_STATE = 6. The same magic numbers turn up in GetmoreScreen, HuaZhuangScreen, ShopScreen, MainScreen and probably other screens. The only way to read what 7 or 9 means is to go into HuanChongScreen's state handling. I want named constants on HuanChongScreen, such as GO_TO_MAINSCREEN, GO_TO_WORKSCREEN and GO_TO_GETMORE_SCREEN, and I'll use them at every setState call and SCREEN_STATE assignment.

I'm putting the constants on HuanChongScreen rather than turning the states into an enum. An enum would mean reworking setState, the switch inside it and the static SCREEN_STATE field in every caller. Int constants keep all of that untouched. Each constant has to equal the literal it replaces: 0 for main, 6 for work, 7 for getmore, 9 for meiri denglu, 1 for huazhuang, 5 for shop. Any mismatch would quietly send players to the wrong screen, so I'll check each value against HuanChongScreen's switch.

FROM_SCREEN = 6 stays a literal in this pass. It probably shares the work-screen numbering, but that needs a look before I change it. A test should confirm that each constant equals its old number and that back navigation from WorkScreen still lands on the main screen.